The launcher's shared Compose UI helpers no longer line up with the rest of the app. The app model types (app entry, icon pack, swipe toggle mode) and the screen-content lambdas now live in the `app.settings`, `app.ui`, `app.common` and `app.icons` packages. Callbacks reaching these helpers, often from Java, return an arbitrary value rather than Unit, and the app picker's highlight is no longer a plain pair. The helpers and their restart holders should accept these types as they are, with no wrapping. Recomposition skipping and the swipe, dialog and picker behaviour must stay the same.

Right now this UI utility object imports its model types from a `model` package (`LauncherApp`, `IconPack`, `SwipeMode`). It takes its screen content from `apppicker` and `components` (`AppPickerContent`, `AppPickerTopBar`, `DialogButtonContent`, `IconPickerContent`, `ShortcutsMenuContent`). Every callback parameter other than `filter` is typed `() -> Unit`, `(String) -> Unit` or `(String, String) -> Unit`, and the app picker's `highlight` is a `Pair<*, *>?`. The rest of the app has moved to `app.settings.AppInfo`, `AppEntry2` and `ToggleMode`, to content lambdas in `app.ui`, `app.common` and `app.icons`, and to a highlight of type `Q1.g_2`. The callbacks handed in are Java-style functions that return `Object`. So the call sites and the helpers no longer agree.

The cheapest correct fix is to bind the new types to the old local names with import aliases. For example, `app.settings.ToggleMode` becomes `SwipeMode` and `app.ui.PaddedMenuLambda` becomes `AppPickerContent`. That keeps the large composable bodies untouched, including `SwipeMode.OFF` in `swipeToDismissModifier`. `ToggleMode` has `OFF`, `LEFT` and `RIGHT`, so that check still compiles and means the same. The callback parameters widen to return `Any?`, which accepts both Kotlin lambdas returning Unit and Java functions returning values.

I could instead wrap each incoming callback in a fresh `() -> Unit` adapter, but I am rejecting that. These functions compare parameters through the composer's dirty bits. `ShortcutsMenu`, for instance, forwards `onDismiss` and derives its change mask from it. A new wrapper on every recomposition would always look changed and would defeat skipping. Passing the same instance through keeps identity stable.

The new content lambdas take typed callbacks: `app.callbacks.Producer`, `BinaryFunction`, and `d2.c_2` for the picker's `onPick` and `filter`. I cast at the call sites. That cast is unchecked against the declared function types, so a plain Kotlin lambda that implements none of these interfaces would fail at runtime. I still need to check whether every caller actually supplies objects that satisfy these casts.

Several other pieces have to move with this. The restart holders, `AppPickerRestarter`, `IconPickerScreenRestarter` and `IconPreviewRestarter`, store these callbacks and the highlight and call back into the helpers, so their field types change in step. `SwipeGestureBlock` now takes `ToggleMode` and an `onSwipe` returning `Any?`. The local `highlightValue` in the app picker becomes `Q1.g_2?`, while the defaults handling stays as it is: bit 0x40 still sets the slot to 0x180000 when highlight is not supplied. I am also pinning `statePointerInput` to a fixed JVM name, `withScrollState`. Probably another extension with the same erased signature clashes, or Java callers expect that name, so I need to check which one before settling on it. Java callers of this extension must call it by that name.

Tests should cover four things. First, `swipeToDismissModifier` returns its receiver unchanged when the mode is OFF or `enabled` is false, and attaches the gesture block otherwise. Second, a left or right swipe of at least the threshold fires `onSwipe` once, whatever value it returns. Third, the same callback instance given to `ShortcutsMenu` or `IconPickerScreen` reaches the content unchanged, so an unchanged input still lets recomposition skip. Fourth, the app picker with highlight omitted behaves as before. A test that passes a Java `Function0` returning a non-Unit value would also pin down the widened signatures and the casts.